A book that is only read, and never added to the shelf, still gets a row in the books table. It then shows on the bookshelf and appears as "on shelf" on its info page. Only books the user actually adds should count as shelved. An open shelf should also refresh when a book is added or removed from the info page or from the reader's exit prompt.

Right now BookInfoActivity.loadInfo sets isOnShelf to book != null, and getAllBooks selects every row. Reading a book writes a row to keep its progress, so "has a row" and "on the shelf" have become the same thing. That is wrong. The books table already has an isInShelf column, so I'll use that flag and not delete progress rows. isOnShelf becomes book?.isInShelf == 1. Every path that means to shelve a book sets isInShelf to 1: SaveBookProgress, and LoadBookInfo's update. SyncCurrentBook has to carry over the stored flag so its insert doesn't clear it. getAllBooks then filters on isInShelf = 1.

The shelf does not refresh by itself. After the shelf button toggles on the info page, and after the exit dialog's insert, I'll post the existing "upBookToc" event. The open shelf listener probably reloads on that event, but that still needs a check. Tests should cover four things. A read-only book stays off allBooks. The info page shows "add to shelf". Adding or removing grows or shrinks the open shelf. Confirming in the exit prompt shelves the book and keeps the chapter title. Existing fixtures need isInShelf = 1.